The network fetch helpers still call OkHttp's accessors in method form (code(), message(), body(), url(), headers()). On the OkHttp 4 Kotlin API, which the project is probably moving to, these no longer build. They need updating so the project compiles and request handling behaves exactly as before.

fetchNewUserToReceive runs call.execute() and treats any status other than 200 as a failure. On failure it logs the request URL, headers, code and message, then returns a BaseEntity with code -1 carrying resp.message() or the fallback "网络请求错误". On 200 it reads the body into a string, defaulting to empty when absent, logs it, and parses it with a type built explicitly for BaseEntity. OkHttp 4 turns these accessors into Kotlin properties, and calling the old method form is probably a deprecation error. So this is a mechanical switch to property access: resp.code, resp.message, resp.body, and request().url and headers. Keeping the method calls with a suppression would only delay the problem.

The control flow, the logging and the parsing stay the same. The same pattern appears in many sibling helpers (home info, tabs, icons, guide threshold, subject config, reward result), so they all need the identical edit. In OkHttp 4, message is probably non-null, which means the elvis fallback likely never fires and an empty message would pass straight through. That is worth a follow-up look. Tests should pin three things: a non-200 response gives code -1 with the message, a 200 response with a body parses, and a missing body becomes an empty string before parsing.